The Parcel-reading constructors in BrandsModel and CouponTab wrap every in.readString() call in a (String) cast that does nothing. The noise makes the field-by-field read order harder to check against writeToParcel. Please clean this up with no change in how anything is read.

In the BrandsModel Parcel constructor, userId, locale, deliveryDuration and currency are each assigned from ((String) in.readString()). CouponTab's constructor does the same for its many string fields, from couponTitle through expiryDate. Parcel.readString already returns String, so the casts do nothing at runtime and only add noise. I am dropping them rather than touching anything else. The order of reads must match writeToParcel exactly: the presence bytes before modifiedTime, the createTypedArrayList of CustomerWalletModel.CREATOR, and the single byte in CouponTab that is kept in a local so it isn't read twice. Reordering or reworking those would risk shifting every later field.

Null strings still come back as null, because readString restores null itself. A round-trip test should be enough: write each model to a Parcel, reset the data position, read it back, and compare fields. Include null strings and a null wallet list, which should come back as null and not as an empty list.